The reschedule test only proves that the "Next available time" shortcut works. It never touches the calendar. When today is fully booked, the real path is for the user to see that today has no times, pick a later day on the week calendar, choose a time and confirm. Nothing checks that the appointment then lands on the day that was picked. I want the test to follow that path, swiping to the next week when the next open day falls outside the current one. It should confirm both the chosen time and the chosen date.

Today `rescheduleMovesTheAppointmentToTheChosenTime` books another customer for all of today with eighteen services starting at 9:00, so the barber's first day is full. It then taps "Reschedule", taps "Next available time", waits for "All Available Times" and picks the last time-shaped text. It checks the appointment's hour and the details text, but never the date. The day calendar on the reschedule screen goes untested, and a bug that put the appointment on the wrong day would pass.

I want the test to behave like a user who looks at the calendar. After tapping "Reschedule" it should wait for the empty-day message "No available times on M/d" for today. Then it picks the next day after today that is not a Sunday, since the shop opens every day but Sunday. The calendar shows one week at a time, starting at the locale's first day of week. So I compute that week's start with `WeekFields.of(Locale.getDefault())`. If the target day is not before `weekStart.plusWeeks(1)`, I first have to bring the next week into view.

For the swipe I drive real touch events into the `R.id.calendar` view: a down near the right edge, ten moves stepping left by a fraction of the width, and an up, then settle. That goes through the same gesture handling a finger does, so the paging and snapping run the way they do on a device. I could jump to the date through the calendar's own scroll API, but that would skip exactly the interaction I want to cover.

Tapping a day depends on how the cells are built. `CalendarDayAdapter` now writes the number into a child `TextView` with id `R.id.date` instead of treating the whole cell as a `TextView`. So I find the single visible `TextView` with that id whose text equals the day of month, and I click its parent, the cell itself. I'm assuming the enabled state and the listener live on the cell. Within one visible week the numbers are consecutive, so `single` should be safe. That holds only if the helper that lists visible views leaves out off-screen cells from the week I swiped away from, which I should confirm. Sunday and month-end wrap are handled by the day sequence and by comparing `LocalDate`s, not day numbers.

Swiping or expanding the calendar may now emit a `CalendarView2.CalendarAction.CalendarExpanded`. `EventActionMapper` would have hit its `NoWhenBranchMatchedException` fallback for that, so it has to map the action to no wish. Other screens that handle calendar actions probably need a similar look.

After tapping the day, the test waits for the header in the "EEE, MMM. dd" form for that day, so I know the times shown belong to it. It then takes the last time, taps `R.id.button_reschedule`, and waits for the start time to match as before. The new assertion is that `appointment.start.toLocalDate()` equals the picked day. The existing check that the details end with ", $chosen" stays. Together they pin down that the appointment moves to both the time and the date the user chose on the calendar.